Drawings downloaded from the online gallery do not show up in My Drawings. After a user taps gallery items and the .gbf files land in the download folder, switching back to My Drawings from the side menu still shows the old list. Returning to My Drawings after such downloads should reload the grid so the new drawings appear, without reloading on every visit.

In all three places where NavigationListener switches to the My Drawings grid, it shows the drawing grid and hides the gallery tabs and the private grid. It then reloads the drawing adapter only when AppUtils2.drawingsChanged is true, clearing the flag first so that a later visit reloads only after further changes. The symptom suggests that drawingsChanged is never raised on the gallery download path, so the reload never happens. I would rather not add another set-on-download write to a flag that is easy to forget. AppUtils2 already has an `initialized` field, and it is probably the state that gets flipped when the stored drawings need to be rescanned. So I will gate all three reloads on that field, keep the clear-before-reload order, and delete drawingsChanged from AppUtils2. Deleting it means the compiler will flag any leftover writer.

That only works if the flag's state is set up before any navigation. HomeActivity.onCreate has to call AppUtils2's initialization right after setFullScreen, before DialogHelper.initialize, and I still need to confirm exactly what that call sets. The same thumbnail path also needs the stored entry's local path derived before the image load starts, because a cached thumbnail calls back immediately. A test should start with one existing drawing, add a gallery category with two files, and open the gallery. It should tap both items, wait for both .gbf files, then open My Drawings and expect the adapter count to reach 3.